The print and account settings screen refers to its preference XML and to every title, summary, dialog title and message string by hard-coded integer resource IDs. Nobody can tell what those numbers mean, and any resource added or removed can quietly shift them, so the screen could show the wrong text or crash. I want every resource used on this screen referenced by its symbolic name. What users see should not change: same categories, titles, summaries, OTP labels and loading message. Other screens with the same problem get the same cleanup.

Right now `PrintSettingsFragment` passes bare integers wherever Android expects a resource ID. One number loads the preference XML through `setPreferencesFromResource`. Others go to `setTitle`, `setSummary` and `setDialogTitle` on the preferences built in `buildPinCategory`, `addPrintCategory` and `addSecurityCategory`. Still more go through `getString` for the OTP labels, the loading message in `saveSetting`, and the "logo selected" summary after a logo image is applied. Each number is only as good as the build that assigned it. Once the resource table is regenerated with something added or removed, these numbers can point at a different string or at nothing, and nothing at compile time catches it.

The fix is to use the generated `R` constants. The class lives in `app.screens` while the generated class is `com.w38s.R`, so I need an explicit import. The call sites themselves stay as they are. `setTitle(int)`, `setSummary(int)`, `setDialogTitle(int)` and `getString(int)` already take resource IDs, so replacing the literal with a constant changes nothing at runtime as long as the name resolves to the same resource. I'm not adding a lookup table or wrapper helper. The constants are what the framework expects, and the compiler checks them.

The real work is making each name match the resource the number meant. Some numbers repeat. The print size title and its dialog title share a value, as do the print header title and dialog title, and the OTP title and dialog title. Each pair has to map to a single name, `pref_print_size`, `pref_print_header` and `pref_otp`. The OTP labels need care. The middle SMS entry gets its "SMS" text rewritten to "WhatsApp" on one host. That rewrite matches on the literal substring, so the string I map to `otp_sms` must still contain "SMS", or the host-specific label silently stops changing. The label order has to stay email, SMS, none, matching the `otpValues` array. The print footer and show-form entries use `getString` before setting, unlike their neighbours. I'll keep that form rather than tidy it up here, so the change stays a pure reference swap.

Other places in the app have the same problem. The view holder IDs and the permission-denied dialog in `OrderActivityV3` need the swap, and so does the bottom sheet lookup, which uses the Material `design_bottom_sheet` ID. `VerificationsActivity` needs it for its check icon, its not-required text and a speed-dial icon. `TransferFragment` needs it for its layout and toast strings. Those get the same treatment so no literal IDs are left that could drift, and each of those files may need its own `R` import.

Two questions need a careful look first. Does every name I pick, such as `pref_pin_transaction`, `pref_logo_selected` and `loading_information`, actually exist in the resource files? And does it carry the text the old number resolved to? A name that compiles but points at a neighbouring string would be worse than today.

For testing, a clean build is the first gate, because any misspelt name fails to compile. Beyond that, a fragment test should build the screen. It should assert the category titles, the print size summary defaulting to "58mm", the three OTP entries in order, and the WhatsApp substitution on the special host. It should also confirm the login-notify and order-verify switches show their expected titles and summaries. Checking the loading dialog message during `saveSetting` with refresh set is cheap too.